In the portfolio income trend view, when the response for a newly selected period has an empty or missing data list, the chart and the scale and cost texts keep showing the previous period's figures. That is misleading. The view should clear them and show the no-data hint instead.

Right now the response callback first drops stale responses by comparing seq with mRequestSeq. It then calls setData only when o.getData() is non-empty. Any other case falls through silently. myData, mTvScale, mTvCost and mLcChartLine all keep the old period's values. The guard itself has to stay, because setData reads the last element of the list and would fail on an empty one. So I'm not routing the empty case through setData. I'm adding an else branch that handles it directly.

In that branch I assign o.getData() to myData so that nothing downstream keeps acting on the old list. I blank both texts and their tags, clear the chart, and recompute the time labels with initStart_Mid_End_Time. Then I call showLineChart with an empty string so the hint appears. I should check that showLineChart and initStart_Mid_End_Time tolerate a null or empty myData, since the list may be null here. A test should switch from a period with data to one that returns an empty list, and then to a null list. In both cases it should assert that the texts and tags are empty and the chart is cleared. It should also check that a stale response with an old seq still changes nothing.